When the document image screen is recreated, for example after the device rotates, it loses the document and which side it was showing. Deleting the image then no longer works. It should come back showing the same side, and delete should still remove that image.

Right now DeleteDocumentImageFragment's factory sets uploadDocumentResponse and isFront directly as fields on the new instance, and initViews reads both. When the system recreates the fragment, it builds it through the no-arg constructor, so those fields are never set. The screen can't show the side, and delete can't act on it. The clean fix is to put the response (it's serializable) and the isFront flag into the arguments Bundle, then read them back in onCreate so they're set before initViews runs. The other route, a shared view model, is heavier than this needs. Until the arguments are saved, the bundle holds the same response object the upload screen shows, so the normal flow probably sees no difference.

The test should open the documents list, tap the national ID entry, and open the front image. Then it recreates the activity and waits for the delete fragment to come back. After that it clicks the end-text delete action, waits for UploadDocumentFragment, and asserts the front image of that document is now null. A small helper opens the front image so the test stays readable.